The check that refuses a legacy v1 wallet upgrade when an account already holds keys under the newer KDF has to scan every stored key envelope of each account. It needs to cover the account key and each key chain's key. There is no way to get these from the account layer today, so the check cannot be completed.

The repository's guard goes through each account of a wallet and asks whether any of its stored envelopes is a password envelope whose salt decodes to an Argon2id KDF. It calls accountService for the accounts and for their envelopes. AccountService already offers getAccounts, which forwards to walletDatabase. It has nothing that collects an account's envelopes, so I am adding getEncryptedKeysAllIndices(accountId). It returns the account row's own encryptedKey first, then the encryptedKey of each key chain from getKeyChains. Both the account key and the chain keys can be null, for example a watching-only key. I drop those with listOfNotNull and mapNotNull instead of returning nulls, so callers can type-check each element directly. An unknown account id gives an empty list here. The caller can then skip it instead of failing.

A test should cover an account with a key and two chains, where one chain has no envelope. The result should list the account key first and then only the non-null chain keys, in chain order. A missing account should give an empty list. The caller's switch to account.accountId and to the EncryptedKey.Password check also needs a look. So does whether getKeyChains returns rows in a stable order.